When a download runs into a network error or cannot open its target file, the user is never told. The task stays "downloading" forever, because only a non-success HTTP reply reports a failure. Pausing or deleting a task before its request has started also has no effect: the request still goes out. I want every real failure reported as a failed download. A pause or delete should stop the task quietly, even when it happens early, and should not be reported as a failure.

At the moment, run in DownloadTaskThread sends the "downlaod_fail" broadcast only in the non-success branch, and it leaves that response unclosed. A FileNotFoundException or IOException is just printed, so a dropped connection or an unwritable file leaves the item stuck. Cancelling is handled by calclecall. Before mCall exists it does nothing, so a task paused or deleted before its request starts still goes ahead. isRemove is a plain field, so a write from the manager's thread may not be seen by the download thread.

I'll move the broadcast into one private helper and call it from three places: the non-success branch (after closing the response), the FileNotFoundException catch, and the IOException catch. The IOException case needs a guard. Cancelling makes execute or the read throw an IOException, and by then the manager has already set the item to paused or deleted. A fail broadcast would overwrite that state, so I skip it when mCall.isCanceled(). FileNotFoundException is caught first and always reports, since it comes from the file and not from a cancel. calclecall will set isRemove = true before cancelling, and isRemove becomes volatile. That lets a removal that happens before the call exists stop run before its request. I should confirm that run checks isRemove at that point.

Tests should check three things. A failed connection or unwritable path produces exactly one fail broadcast. Cancelling a running download produces none. Cancelling before the request is made leads to no request at all.